The countdown paywall needs to launch the billing state collector directly as a coroutine block, and today it can't. The collector also still imports the billing launcher and offers provider from packages they have moved out of, so it no longer builds.

Right now BillingStateCollector takes the PremiumViewModel and an enabled flag and exposes a suspend run() method, and nothing more. Its imports still point at app.billing.BillingLauncher and app.billing.SubscriptionOffersProvider. Neighbouring code now uses purchase.BillingLauncher and config.BillingConfig. I'll repoint the launcher import and import BillingConfig under the alias SubscriptionOffersProvider. That keeps the body of run() as it is instead of renaming every use.

The paywall launches its other blocks the way CollectStandaloneOfferings works: an object that is a suspend (CoroutineScope) -> Unit. So I'll make the collector implement that type, with invoke delegating to run() and ignoring the scope. The launch site also passes a continuation, which may be null. I'll add a secondary constructor that accepts it and discards it. A test should check that invoking with a scope does the same as calling run(), and that the three-argument constructor with a null continuation works.